The ad settings and clock preferences objects are imported under different aliases in different files: `AdFlags` in the app lifecycle listener, `AdSwitch` in the reward ad dialog, and `AppPrefs` for the clock settings store. A reader cannot tell at a glance that these are the same singletons, and searching for usages by name misses them. Every file should refer to `AdSettings` and `ClockSettingsStore` by their real names, with no change in behaviour.

Today `AppLifecycleListener` imports `app.ads.AdSettings as AdFlags` and `config.ClockSettingsStore as AppPrefs`. It sets `AppPrefs.prefs` and `AppPrefs.resources`, reads `IS_OPEN_FLOATING` through `AppPrefs.prefs`, checks `AdFlags.adEnabled` before launching `SplashActivity` when the background time is over 10000 ms, and then sets `AdFlags.adEnabled = true`. `RewardAdDialog` reaches the same `AdSettings` object as `AdSwitch` to alternate `currentPlatform` between TX and TT. Nothing behaves wrongly. The cost is in reading and searching: one global object goes by several names, so a grep for `AdSettings.adEnabled` finds no uses in this listener.

My fix is to drop the `as` clauses and write the real names at each use site. The other route, picking one shared alias for everyone, would still hide the real type. I need to check that no dropped alias shadows something else in these files. Nothing named `AdSettings` or `ClockSettingsStore` should already be in scope, otherwise the plain import would clash. In `RewardAdDialog` the comment that names `AdSwitch.currentPlatform` has to change too, so it matches the code. Other files probably use these aliases as well and need a look. The change is purely a rename, so the existing behaviour is what tests should hold. That means the splash ad shows only after a long switch while `adEnabled` is true, and platform alternation and persistence stay the same.